After logging in through the login screen, the app has no stored role list, no stored user details (school, phone number, nickname) and no stored account/bind type. Screens that read these values find them empty or unset, so role-dependent features and profile information do not show correctly until the data is somehow populated. Logging in should persist the user's roles, their detail record and their account type before the main screen opens. If the detail lookup reports a failure, the user should see the server's message rather than land on the main screen with missing data.

Right now a successful login in the login activity saves the username/password choice and calls LocalStorageHelper.login with the login info and the returned user object. It then sends a second request through RetrofitKingsFactory to update the user. When that update returns responseCode 0, it goes straight to toMainActivity. Nothing along this path writes the role list or the bind type into WCApplication's shared preferences. The role-list getter falls back to "" and the bind-type getter returns null when the key was never set, so everything downstream sees empty values. The user detail record and the account type are also never fetched here.

I want to fill all three. The login response already carries roleList, so straight after LocalStorageHelper.login I serialize it with GsonHelper.toJson and store it through a new instance setter, setRoleList, which writes KEY_ROLE_LIST. For the user detail and the account type I have to make a call through the older HttpHelper layer. HttpHelper.loginp takes username, password and the Baidu channel id, and its response is a RichHttpResponse<Userbase> that holds userDetail and type. I parse it with GsonHelper.fromJson and a TypeToken, and I wrap that in a catch for JSONException, which that fromJson helper probably declares. I could rework the Retrofit login to return these fields, but the server's Retrofit endpoint probably doesn't expose them, and adding this one call is smaller.

The loginp call sits inside the existing success branch, in place of the direct toMainActivity call, so navigation now waits for it. If ResponseCode is 0, I save the detail through WCApplication.saveUserDetail, store the type through a new static setBindType (converting the int with String.valueOf), and then open the main activity. Otherwise I toast ResponseResult. A JSON parse failure is only printed, so the user stays on the login screen with no message. That gap should get a look. I also need to check how AjaxCallBackString treats network failures, since toMainActivity won't run then either. The getter comment on bind type says it is null when unset, so callers that test for null will now see a value after login.

Tests should cover the following. After a successful login, the role list in preferences equals the JSON of the returned roleList, and the bind type equals the string form of the type. The saved detail matches the response. A nonzero ResponseCode from loginp shows the toast and does not navigate. Navigation happens only after both the update and the loginp calls succeed.